The click listener for cricket list rows, along with the adapters that create it, is typed against an opaque adapter class (f0_2) and not RecyclerView's public adapter API. That makes the code hard to read and ties it to an unclear dependency. Retype everything against the standard RecyclerView adapter, with no change in behaviour.

Today ItemClickListener keeps its adapter in a public final field of type f0_2 and takes the same type in its constructor. Its doc comment says the adapter must be a CricketItemAdapter, because every branch casts it. CricketItemAdapter, InningsAdapter and TabAdapter all extend f0_2 and override short methods g, f and a, and they set click listeners through holder.a. I am moving them to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and itemView. That means the listener's field and constructor have to accept RecyclerView.Adapter too. I am using the general adapter type rather than CricketItemAdapter so the field matches what the adapters now extend. The casts inside the listener stay as they are.

The app.match.ui2 ItemClickListener gets the same retyping. Any other callers or adapters that still import f0_2 also need a look. The position is captured at bind time and is unchanged, so stale indexes behave exactly as they did before. A test should check that a click on a bound row still passes the correct item to the result listener for each type.